The Face++ v3 verification provider no longer matches the updated verification provider contract. Its config entry point, its result hand-off and its release hook follow the old signatures, so the provider stops compiling alongside the others. It needs to adopt the new contract while keeping its current behaviour.

Today FaceppV3Verification overrides config(Map<String, Object>) and returns false when that map is null or empty. It calls LivenessManager.gotoResult with three arguments, the third always null. It also marks release() with @Override. The verification interface now hands providers a com.xiaomi.jr.verification.ProviderConfig rather than a raw map. gotoResult now takes just the activity and the result, and release() is probably no longer declared on IVerificationProvider, so the @Override annotation would fail to compile.

The least invasive fix is to accept the ProviderConfig and pull its options map out at the top of config. A null config is treated like an empty map, so the existing null-or-empty check and early false return still apply unchanged. Rewriting the parsing to read typed fields is more than this step needs. I call gotoResult without the unused null and keep release() as a plain public method that still resets MegLiveManager. I still need to check who calls release() now. A test should confirm that config returns false for a null config and for empty options, and that valid options are accepted as before.